The pigman's entity type field in PigmanEntity is named PILLAGER_ENTITY_DEFEND. That name reads like a pillager variant, not the pigman registered under "pigmen", so it misleads anyone who reads the spawner, the registration or the tests. Give it a name that says it is the pigman.

PigmanEntity holds a static EntityType built from PigmanEntity::new, classed as CREATURE and registered under the mod's "pigmen" path. The field name, PILLAGER_ENTITY_DEFEND, does not fit that entity. It looks copied from the pillager entity classes, next to example_entity.PILLAGER_ENTITY and pillager_sword_entity.PILLAGER_ENTITY_SWORD. I will rename it to PIGMAN_ENTITY, in the same form as VINDICATOR_ENTITY and SLIME_ENTITY. I will keep the registry name "pigmen" as it is, so no saved data or ID shifts, and keep the builder chain and the unchecked EntityType cast as they are.

A field rename breaks every reference to the old name. The biome spawner adds this type as a MONSTER spawn entry with weight 3. PillagersMod.registerEntities passes it to registerAll. MobsTest creates the pigman through it. All three must move to the new name. I should also search the project for any other uses of the old name. The existing test already checks the target and goal maps and the daylight behaviour, so it only needs the new name. It should still pass unchanged, which shows the rename did not change what the entity does.